NextAlarmSyncJob's DebugMetadata annotation uses element names that do not match the ones Kotlin's DebugMetadata declares. The class name sits in the wrong slot and the source file, method and line are not recorded where the coroutine debug tooling expects them. Those values should land in the right elements so stack traces and debug info are correct.

The class already imports and uses kotlin.coroutines.jvm.internal.DebugMetadata, but its arguments are keyed b, c, d and e. That annotation's elements are c for the class name, f for the source file, m for the method name and l for the line numbers. So today the lambda's file name is passed as c, where the class name belongs, and the class name, method and line are under keys the annotation probably does not declare. That either fails to compile or leaves the metadata wrong. The fix is to re-key the same values: c for the class name, f for NextAlarmClockChangedManager.kt, m for invokeSuspend and l for 256. Nothing else in the class has to change.

The single 256 can stay as it is, because Java accepts one element for an array-typed element such as l. The sibling coroutine classes carry the same misnamed keys and are being switched the same way. Some of them still use unclear annotation or base types instead of DebugMetadata, SuspendLambda and Function2, and those need to be aligned at the same time. A test should read the annotation on NextAlarmSyncJob by reflection and check that c, f, m and l hold the expected class name, file, method and line.